Lambda bodies across the UI code, including the `ArchiveContentLambda` switch, return `w4.m_2.a`, an opaque name, to mean "no result". Readers have to trace through `w4.m_2` to learn that the value is Kotlin's unit value. Some sibling files already declare a local as `kotlin.Unit` and still assign it from `w4.m_2.a`. The wanted outcome is that every such return names Kotlin's unit value directly, so the intent is obvious and the code stops depending on the `w4.m_2` holder for this.

In `ArchiveContentLambda`, each branch of the `switch` ends by returning `m_2.a`, imported from `w4.m_2`. That covers the JSON-reading case, which closes its `jsonReader` just before returning, the cache-populating cases 1 through 3, and the default case that clears `mutableState10`. The same return pattern is spread across many other lambda classes that implement `j5.a_2`, `j5.c_2`, `j5.e_2`, `j5.f_2` and `j5.g_2`. Several of them declare `kotlin.Unit unit = w4.m_2.a`, so `w4.m_2.a` is evidently typed as `kotlin.Unit`. In practice it is probably the same singleton as `kotlin.Unit.INSTANCE`. Nothing behaves wrongly. The problem is only that the name hides what is being returned.

I am replacing the alias with `kotlin.Unit.INSTANCE` rather than keeping `w4.m_2` and renaming its field. That way the code points at the real type, and the indirection stops mattering to these callers. In this file I swap the `w4.m_2` import for `kotlin.Unit` and use `Unit.INSTANCE` at each of the five returns. In the sibling files I use the fully qualified form, because they had no import to change. I leave the `try`/`catch (Throwable)` wrapper, the `finally` handling of the reader and every other statement as they are, so only the returned expression changes. Before I drop any other `w4.m_2` import, I still need to check that nothing else in the file uses it. I also need to check whether any caller compares the result by identity against `w4.m_2.a`. If that value is not the same object as `Unit.INSTANCE`, such a check would change behaviour.

There is little for a test to pin down. A compile check plus a smoke run of the archive, ticket and rule-editor screens should confirm that each lambda still returns a `kotlin.Unit` value and that the UI builds its content as before.